The media type enum in app.guide.model carries the awkward name MediaType2. It is used in card adapters, fragments, view models, MediaInfo and tests. The "2" suffix says nothing and makes the code harder to read and search. The enum should be called MediaType, and every use should follow, with behaviour staying exactly the same.

In this adapter the type appears twice. The view holder binding compares mediaList.firstOrNull()?.originalType against the Video value before it sets maxDurationMillis on the timestamp view. The updateItem function takes a nullable type parameter. Both uses, plus the import, switch to MediaType. The Video comparison and the nullable signature stay as they are, so the empty-list path still falls to the else branch, and `last()` is still only reached when there is at least one clip.

This is a pure rename, so I am not adding a typealias for the old name. A typealias would let stale references linger. The rename has to reach every consumer in one go. That covers MediaInfo's originalType and playbackType fields and its member imports of Image and Video, AdvancedModeFragment's card filters, StickersClickListener, SplitStepsViewModel and the CardMediaRulesTest assertions. Other callers of updateItem probably pass the enum too and still need a look. Parcel code that writes the enum by name or ordinal should be unaffected, because the constants keep their names. The existing parcel round-trip test should keep passing unchanged apart from the rename, and that pins it down.